A search link such as one with a query and a title only opens the kiosk tab and records both values; nothing ever runs the search, so the user lands on the kiosk without results. The link should search the query in the kiosk's search module and show its hits, just as a user typing the query would. The title should still reach the tab. The query should be used once, not searched again each time the screen comes back.

Today `Navigator.search` calls `openTab("kiosk", …)` with a map holding "query" and, when given, "title". The test only asserts that the screen's `pages` map equals those two entries, so it passes even though no search happens. Nothing on the kiosk side reads "query". The search module is probably the right consumer, but it lives on one page of the kiosk's `ModulesPagesContainer` and cannot start searching until its dates have loaded.

I'll let `ModulesPagesContainer` take the query in `onResume`. Resuming is when a link delivered by a new intent reaches a screen that is already up. It reads "query" from the `BaseKtActivity`'s pages and drops it with `setDeeplinkMap(pages - "query")`, so the title stays and a later resume doesn't search again. It then finds the first page whose modules include a `SearchModuleConfiguration` and moves the pager there without animation. If no page has one, it returns, but the query has already been taken off. It waits until `search_from_button` shows something other than empty or "N/A", which means the dates have loaded. Then it clicks `search_view` and submits the query. Typing into the real field is simpler than adding a separate entry point on the module. The test harness has to follow Android's order: pause, deliver the new intent, then resume. Resuming before the intent would miss the link.

The test should open a search link, idle the main looper until `search_count` reads "2 hits", and then check the titles in `search_results` in order. It should also check that `pages` now holds only the title.